The schedule list's adapter no longer lines up with the shared schedule-row view holder it relies on. The holder's binding call now uses different parameter names for the schedule item and for each row view, and the favourite-tap callback still advertises a match ID that may be missing. The adapter should bind every schedule row with the same views as before, through the holder's current parameters. Favourite taps should always deliver a real match ID, so listeners no longer need to guard against an absent one.

Today `ScheduleAdapter` hands `container.scheduleCollection` to `holder.setItems` as `schedule`. It passes each view ID under names like `tvLeague`, `ivHome`, `ivFave`, `tvHomeScore` and `broadcasterRecycler`. Most IDs come from the app's `R`. The team name and team image IDs come from `com.galnotia.xbw.staging.R`, and the comment requires that all of them exist in item_schedule_row. The holder's `setItems` probably now names its parameters after the views themselves: `item`, `textLeagueName`, `textHomeTeamName`, `imageHomeTeam`, `imageStar`, `textGoalHome`, `rvBroadcaster` and so on. Because the call uses named arguments, it has to follow those names exactly. I keep every ID value and its `R` source unchanged and rename only the argument labels. The pairing needs care: `ivFave` becomes `imageStar`, the score views become `textGoalHome` and `textGoalAway`, and the broadcaster list becomes `rvBroadcaster`.

`FavouriteClickListener.onFavouriteClick` currently takes `matchId: String?`. A favourite toggle without a match ID means nothing, so I am making the parameter non-null. Other model types are tightening element nullability in the same way, such as the `odds` and `category` lists. The catch is that every implementer of this interface has to change its override signature, and those still need a look. Whatever calls the listener, probably the holder, must only fire it when the ID is actually present, rather than forwarding null.

A test should bind one row from a known schedule collection and check several things. The league name, both team names, both scores, the match status and the match time should land in the matching views. Tapping the star should call the listener with the expected favourite flag and the exact match ID string.